SingleClassifyFragment has small readability problems. createView stores the inflated view in a temporary variable only to return it. openScheme takes a snake_case parameter and copies it straight into another local. It also names a Uri content_url. The behaviour should stay exactly the same, with clearer names and less noise.

createView inflates single_classify_fragment into rootView and returns it at once, so the local adds nothing and I can return the inflate call directly. openScheme receives skip_action and immediately copies it into a local called scheme. Everything after that reads scheme, so I can simply name the parameter scheme and drop the copy. The parsed Uri is called content_url, which reads like a leftover from a web snippet, so uri is clearer. The related ClassifyFragment cleanup follows the same idea, renaming objectJson to cachedTree.

Java parameter names are not part of the method signature, so callers of openScheme are unaffected. The contains check, the intent action, setData, setComponent(null) and the queryIntentActivities flags all stay as they are. Because nothing observable changes, no new test is needed. Any existing coverage of openScheme's resolve path should still pass unchanged.